The static `create` methods on the injection factories take a parameter called just `provider`, and the field it feeds has a descriptive name. In `ManualLoanInputFragmentViewModel_Factory` and its siblings, the parameter should carry the same name as the field. That keeps the signatures readable and consistent.

Right now `ManualLoanInputFragmentViewModel_Factory.create` accepts a `Provider<RefiLoanViewModel>` named `provider` and passes it straight to the constructor. The constructor calls the same value `refiLoanViewModelProvider` and stores it in a field of that name. So the static entry point hides what it expects, and it reads differently from the constructor next to it. The same mismatch appears across many factories and members injectors, such as `SelectLoanFragmentViewModel_Factory`, `RefinanceApiRepo_Factory`, the preference factories and `OfferReviewActivity_MembersInjector`. I want them all fixed in one sweep so the naming stays uniform.

The fix is a rename only. The parameter becomes `refiLoanViewModelProvider` to match the field, and the forwarding call uses it. Parameter names are not part of the Java call signature, so callers of `create` need no changes, and behaviour is identical. There is nothing new to test. A compile check across the touched factories, plus an existing injection smoke test if there is one, is enough to confirm nothing broke.